When an acquisition is protected by a passphrase-tier key, opening it should bring up the password dialog while the unlock is still running. The screen's dialog should show, accept or cancel that request and clear it when it ends. Today the request probably reaches the screen too late, or as a stale copy, for any of this to work.

For a passphrase tier, unlockThen gives SecretUnwrapper a local MutableValue as its pending holder. Only after the unwrapper's invoke returns does it copy a non-null value into pendingState. Whatever the unwrapper publishes while it is waiting stays in that local holder, so the screen's state is not live. The dialog shows the prompt while pending holds a BytesWithCallback, and on cancel it wipes the job and resets pending. It therefore needs the same holder the unwrapper writes to and reads from. The simplest fix is to hand pendingState itself to SecretUnwrapper and drop the copy and the MutableValue import. Whether pendingState's type satisfies that constructor parameter still needs a check.

Outside this function, the busy flag and the lost-identity flag are now handled by an unlockKey wrapper that calls unlockThen. unlockThen never took the busy flag, but it is still passed lostState. A test should pin down two things. First, pendingState holds the request while the unwrap is still in progress. Second, cancelling from the dialog clears it without leaving busy set.